The account repository can only load the signed-in user's account, so the app has no way to sign up a new user. We need sign-up with name, email, password, the chosen discipline and a home zip code. The new account should be returned and become the cached account right away, the same as if it had just been loaded, so later reads do not hit the backend again.

Right now `getAccount` returns the account from `accountCache` when there is one. On a miss it calls `accountApi.getAccount()` and unwraps the result with `getOrThrow`. It then runs `checkNotNull` on the `account` field, maps the DTO with `accountMapper`, emits `Result.Success` on `accountDtoCache`, and saves the account in `accountCache`. Sign-up has to leave the caches in that same state, because the interface contract says the new account "becomes the cached one". So I am moving the null check, map and cache steps into a private helper that takes an `AccountResponse`. Both `getAccount` and the new `createAccount` will go through it. That avoids copying the cache writes into a second place, where the two could drift apart.

`createAccount` builds a `CreateAccountWithDisciplineRequest` and calls `accountApi.createAccount`. The password comes in as a `Secret`, so it is only unwrapped with `.value` when the request is built. An empty `account` in the response still fails the `checkNotNull` with "No account in the response", and a failed call still throws through `getOrThrow`. The domain interface needs the matching method.

A test should check three things. First, a successful create returns the mapped account. Second, a later `getAccount` is served from the cache and does not call the API again. Third, the DTO result is emitted on `accountDtoCache`.